On the followed-goods screen, pulling up to load more has two problems. After a page is appended, the list does not bring the new items into view, so it looks as if nothing arrived. And when a pull-up fails, for example because the network is down, the next pull-up asks for the page after the one that failed, so that page is never loaded. A load-more should show the first new item, and a retry after a failure should ask for the same page again.

In MyAttentionActivity the pull-up handler increments `index` before it sends the request. When the append arrives, the handler passes `lastPosition` to `myAttentionListView.scrollTo(0, lastPosition)`. `lastPosition` is an item count, but `scrollTo` takes a pixel offset, so the view barely moves. The better approach is to select a row on the refreshable ListView. The first new item sits at `lastPosition + 1` because of the header row, so I select that position. On failure nothing resets `index`, and `requestMoveData` does not check `isSuccess` either. A network error leaves the counter one page ahead. A refusal from the server probably does the same, and it may even be treated as an empty append. A failed pull-up, whether a network error or a refusal, should take `index` back by one. Pull-down already resets it to 0, so only the pull-up path needs this.

In AuctionJobsTest, the existing paging test should also check that `getLastVisiblePosition()` reaches 21 after the append. A new test seeds enough rows for a full first page and scrolls to the end. It then stops the server, pulls up, and waits for the "网络出错，数据加载失败,请刷新后重试" toast. Next it starts a fresh server that refuses the old session and pulls up again. It asserts that the `getUserFocusList` call still asks for index "1", not "2". The other screens with the same paging pattern probably need similar checks.